On the admission MIS dashboard, a batch-list response with a status other than success wipes the batch spinner's data, so the selection the user already has disappears. A failed refresh should leave the existing batches and their IDs untouched.

Right now the success callback of getCommonOrgGroupBatchList clears idList and spnnerList before it looks at statusCode. Only when statusCode is 1 does it refill them. So any other status empties both lists, and whatever the spinner showed before is lost, even though nothing new arrived to replace it. The fix is to clear only once we know we have a good response, which means moving both clear calls inside the statusCode == 1 branch. That is simpler than caching old values and restoring them. It also keeps the two lists index-paired, because they are always cleared together and refilled in the same loop. The spinner position is used directly as an index into idList, so that pairing matters.

I should still check whether code after the loop, such as the adapter notify, runs only inside the success branch. A test should cover two cases. A non-1 status must leave the previously loaded titles and IDs intact. A status of 1 must replace them fully, with no duplicates left over from earlier entries.